In FieldTileInfoWindow, several local variables and parameters have meaningless placeholder names: view2, findViewById, i, i2. This makes the left-panel setup, the page-flag handling and the coordinate formatter harder to read than they need to be. A reader has to trace each value back to see that one is the resource-stock view, one is the shield button, one is a set of page flags, and the other two are map X and Y. These names should say what the values are, so the window is easier to maintain. Behaviour must stay exactly the same.

Today onLeftPanelCreated looks up R.id.res_stock_view into a local called view2 and shows it unless the tile type is 7. In the shielded branch it looks up R.id.map_restype_button into a local called findViewById. That button gets a click listener that plays a button sound and opens a TreasureItemPanel2 with the shield owner, level, time and name, and is then made visible. getPage takes an int named i, passes it to super.getPage, and checks bit 32 to show the abandon button. formatCoords takes i and i2 and builds "[x,y]". None of these names says what the value is. A local named findViewById is especially confusing, because it reads like the method call on the same line.

I plan a pure rename. view2 becomes resStockView. findViewById becomes shieldButton, since it only matters in the shield branch and opens the shield panel, even though the resource id says restype. formatCoords gets x and y, which matches its doc comment and its callers, which pass posX and posY. For getPage's parameter I choose command. I could have picked something like flags, to match the existing comment about page flags. But the value is passed straight to super.getPage, and I'd like the name to be consistent with what the parent method probably calls it. That is worth checking when I make the change.

The scope is deliberately narrow. There is no change to control flow, the bit test, the visibility rules, or the listener body. The inner onClick keeps its own view parameter, which already shadows the outer one, and renaming the outer locals causes no new clash. formatCoords is public and final, but Java parameter names are not part of the signature, so callers and any overrides of getPage are unaffected. No test should need changes. Existing behaviour for shielded, type-7 and mode-0 tiles should stay identical, and a quick check that formatCoords(12, 34) still returns "[12,34]" is enough.